The key-id provider still parses requests and public keys with our in-house ASN.1 classes (ByteReader, CertParser, KeyInfo). Other code is moving to Bouncy Castle's ASN.1 types. Keeping the old parser here means two ASN.1 stacks side by side, and the request path and the certificate path could drift apart. I want this class to read both CSR DER and certificate public keys through Bouncy Castle. A key seen through a request and through its issued certificate must still get the same id (Base64 of SHA-256 over the DER of the key info), because CertTask finds its temporary key by that id.

Right now both entry points reduce to keyIdFromKeyInfo. keyIdFromDer runs the request DER through ByteReader.read and CertParser.getInstance, then takes getRequestInfo().getKeyInfo(). The certificate path takes certx.getPublicKey().getEncoded() and rebuilds a KeyInfo with KeyInfo.getInstance(ByteReader.read(...)). The id is then the Base64 of sha256 over keyInfo.getEncoded("DER"). That single funnel is what keeps one key to one id, so I want to keep it and change only the types it uses.

The natural replacements are CertificationRequest.getInstance(ASN1Primitive.fromByteArray(der)).getCertificationRequestInfo().getSubjectPublicKeyInfo() for requests and SubjectPublicKeyInfo.getInstance(ASN1Primitive.fromByteArray(pubkey)) for certificates. The keyIdFromKeyInfo signature takes SubjectPublicKeyInfo instead of KeyInfo. Since it is public static, any other callers probably need to be checked and updated. ASN1Object.getEncoded("DER") still throws IOException, and ASN1Primitive.fromByteArray does too, so the existing catch blocks that wrap IOException in CryptoException still fit. I could have used PKCS10CertificationRequest from the pkix module instead, but the plain ASN.1 classes are enough here. They also keep the dependency to the core asn1 package, matching how the other converted code uses org.bouncycastle.asn1.

Both paths now go through the same Bouncy Castle type and its DER re-encoding, so a key that reaches us in slightly different encodings should still hash identically. The imports for Base64Codec, CryptoException and CryptoUtils stay as they are. A test should create a CSR through NativeCertGateway.makeCsr and issue a certificate for its SubjectPublicKeyInfo. It should then assert that keyIdFromDer on the request's public key equals keyIdFromCert on the certificate's encoding, and that importCert then succeeds with that key.